ValueSearchPanel still calls the table model's old column lookup method, `indexOf`, and the old integer field parser, `FieldParser.readInt`. Those shared helpers have been renamed across the project, to `getColumnIndex` and `FieldParser.parseInt`. The panel needs to use the current names so it compiles and keeps its key selection, distinct-column detection and value search working exactly as before.

The panel looks up column positions by name in three places. Two are when a key column is chosen, to resolve `defaultKey` and the selected `keyColumn`. The third is while building the list of offerable keys, where it checks whether a column's name resolves back to its own index; `del` is set when it does not. It also reads the search value through `FieldParser.readInt(valueField, 0, -2000000000, 2000000000)` and then clamps it to `minSelected`/`maxSelected`. The same lookup and parser are used elsewhere, and the other panels and dialogs now call `FieldParser.parseInt` and `parseDouble`. So this file is left pointing at names that are probably gone, and it has to follow.

I'll do a straight rename, not a local wrapper or alias, because every other caller is moving to the new names. A shim would only keep two spellings alive. Behaviour must not change. The default 0 and both bounds stay the same, and the name-to-index check keeps its `!= col` test. That test still needs the new lookup to return the first matching column, as before, so duplicate names are still flagged. I still need to confirm that `getColumnIndex` keeps the old case handling, since the code compares with `equalsIgnoreCase`. A test should pin down that selecting a key builds the same forward and reverse indexes, that out-of-range or unparsable input falls back and clamps as before, and that duplicate-named columns are still excluded.